When a cruise search list request fails or does not complete, the list stays stuck in its refreshing state. If it was a load-more, the page counter stays advanced, so the next attempt skips a page. A failed request should end the refresh and leave the page position where it was before the load-more.

Right now YouLunListCallback.onResult returns at once when serviceResponse.isCompleted() is false. It never calls ui.listBox.stopRefreshing(), so the spinner or load-more indicator keeps going. The page number was probably bumped before the request was sent, and ui.pageIndex keeps that bumped value. The next load-more then asks for the page after the one that failed. I want the incomplete branch to roll ui.pageIndex back by one, but only when it is above 1. A first-page load or pull-to-refresh then stays at 1 and never reaches 0. After that it stops refreshing and returns. The list contents and the has-more state are left alone, and the class comment needs to say this instead of "dropped without touching the list".

The other search callbacks (ZiYouXing, ZhuTiYou, Dangdicantuan, GenTuanYou, SiXiangDingZhi, Wanyou) have the same gap and get the same treatment. SiXiangDingZhi already stopped refreshing but did not step the page back. A test should fail a page-3 load and expect pageIndex 2 with refreshing stopped. It should also fail a page-1 load and expect pageIndex to stay at 1.